The PiCupClient documentation is out of date. It says the client only covers the watermark and cutout endpoints and that the APIKEY header goes on "both" requests. The client now also serves face clear and cartoon, so the comments mislead anyone reading them to learn its scope.

The class Javadoc on PiCupClient describes a blocking client for the watermark and cutout endpoints, where "both post methods" run on the calling thread. The comment on the public mutable KEY field says it is sent as the APIKEY header on "both requests". The client probably also has post methods for face clear and cartoon now, so "both" is wrong and the endpoint list is incomplete. I should confirm those methods exist and are also blocking before writing that every post method runs the call on the calling thread.

This is a documentation-only fix. I will name all four endpoints in the class comment and change "both" to "every" in both places, so the wording holds if more endpoints are added later. No behaviour changes. The KEY field, the JSON media type and the client setup stay as they are, so there is nothing new for a test to pin down.